In TextTerminal and in the box-node parsing, the optional bracketed string is called "subtext" or "label". In fact it is passed through as a TikZ style string. The name misleads anyone reading or extending the code. The wanted outcome is naming that says what the value is, with no change in behaviour.

TextTerminal holds the main text and an optional second string, `subtext`. When that string is non-null, the render method calls `tm.addStyledNode(line, column, text, subtext)`. When it is null, it falls back to `addCustomNode`. The comment there already admits that the string goes into the argument JunctionNode fills with a TikZ style. So "subtext" is simply the wrong word: it suggests extra visible text under the box. On the parser side, `boxNode` reads the bracketed quoted string into a variable called `label` and hands it to the two-argument constructor. That name is equally misleading.

I'm renaming the field, the constructor parameter, the asserts and the comment to `style`. I'm also renaming the parser's local variable and its Javadoc so both ends agree. This is a rename only. The asserts still require a non-empty style when the two-argument constructor is used. A null style still selects a plain custom node. An empty box text still yields a Spacer and drops any style. Existing tests should pass unchanged. At most a test could confirm that a bracketed style still reaches `addStyledNode`.